The compose state holder is still called by the opaque name xu0 in several places. Elsewhere the same concept goes by MutableValue, WritableState or ObservableState. This makes the state-handling code hard to follow. Every reference to this state type should use one clear, consistent name, so that readers can tell at a glance which captured values are mutable UI state.

In MultiStepLambda's switch, several cases cast captured objects to xu0. These are the scaled-size holder in case 2, the state passed into le in case 5, the text state in case 15, and the chip and filter states in case 16. Other classes cast the same kind of object to MutableValue, WritableState or ObservableState. Examples are ScreenContentLambda, ResetFieldsAction, KindPickerContent and UiHelpers. The values come from mutableStateOf and are read and written through getValue and setValue. So they are probably all one type, seen through inconsistent names. I am settling on MutableState everywhere, not keeping one of the existing aliases, because it matches what these values are.

This is a type-name change only. The casts, local names and the le constructor call keep their behaviour. The main risk is missing a reference: any leftover xu0, MutableValue, WritableState or ObservableState usage would fail to compile or resolve to a stale type. I still need to check the type's own declaration and any other callers in the project. A build plus the existing UI tests should confirm nothing changed at runtime.